The shared helpers are split across several packages under several names. The action callback, the spacing decoration and the broadcast logger are each imported from different places in different files: common, core, utils or api. The "copy a JSON array into a list" helper is called jsonArrayToList, appendJsonArray or parseItems depending on the file. The home feed adapter uses one set of these, and other screens use another. Each shared helper should have one home and one name so every caller agrees. The home feed must keep binding exactly as it does today.

HomepageAdapter builds the home feed from HashMaps whose "type" picks a layout. Almost every branch reads a JSON array stored as a string under "data" or "rows". It copies that array into a fresh ArrayList through parser.jsonArrayToList and hands the list to an adapter: ImagePagerAdapter, BooksHorizontalAdapter, ButtonAndReviewAdapter or LibraryListAdapter. The file imports ActionCallback and SpacingItemDecoration from common and AppBroadcastLogger from core. Other callers of what looks like the same helper use different packages and names. ApiCallback imports ActionCallback from utils and calls helper.appendJsonArray. ReaderDialog calls ActionCallback.jsonArrayToList. SwitchCallback imports it from api and calls ActionCallback.parseItems. That scatter is the problem. One helper with three names and several homes is easy to call wrongly and hard to search for.

The other files in this change settle on util for ActionCallback, SpacingItemDecoration, AppBroadcastLogger and RoundedCornersTransform. They settle on fillList as the single name for filling a list from a JSONArray. This adapter has to follow. I point its three imports at util and rename all eight call sites, from the image pager through to the affiliates list, to parser.fillList. The parser variable is probably an ActionCallback instance. I should confirm that against its declaration, because ReaderDialog and SwitchCallback call fillList statically while ApiCallback calls it on an instance. Either form compiles against a static method, but it is worth knowing which one it is.

I leave GridSpacingDecoration and LinearSpacingDecoration in common and QuoteCopyListener in quotes. Nothing in this effort moves them, and touching them here would widen the change without reason. I also keep the renaming mechanical. An alternative would be to give the adapter its own small local parsing loop and drop the dependency. That would add a fourth copy of the behaviour, which is the opposite of the goal.

The behaviour to protect is the semantics of filling the list. Every list in this adapter is freshly created just before the call, so append and replace look the same here. In ApiCallback, though, the old appendJsonArray added a page onto an existing items list before notifyDataSetChanged. Whatever fillList does, it must append and not clear, or paginated screens elsewhere lose earlier pages. I need to check that the unified method keeps append semantics and that the three former names really did the same thing. The patron section also depends on the parsed list. Its placeholder threshold is read from the JSON length, so the list contents must match the array one for one.

Beyond this file, every remaining import of the old packages and every remaining call to jsonArrayToList, appendJsonArray or parseItems has to move too. If the old classes are then deleted, any missed call site breaks the build, which is a useful check. A search across the project for those three names and for common.ActionCallback, core.AppBroadcastLogger and the utils variants should come back empty before I finish.

A test should bind each feed type with a known JSON payload and check that the child adapter receives a list of the same length and order as the array. It should cover the patron case, with enough entries to trigger the placeholder and too few to skip it, so the threshold behaviour is pinned. A separate unit test on fillList should call it twice on the same list and assert that the entries accumulate. That keeps the paginated callers in ApiCallback correct.